The share and callback code in the motion action editor is hard to read. Parameters arrive as arg0, arg1 and arg2. Locals have cryptic names like pi, v, vSplit, str, f and message2. Toast durations are passed as a bare 0. openUrlStream takes several steps to return one value. Anyone tracing a share failure or the QQ version check has to decode these names first.

I want the same code made readable: meaningful names throughout, the standard toast duration constant, and a direct return in openUrlStream. Behaviour must not change at all, including the version rules, the error matching and the toast lengths.

The share callbacks onCancel, onComplete and onError currently take parameters named arg0, arg1 and arg2. In onError, the platform check and the error text matching read as arg0.getName() and arg2.toString(). You have to remember the signature to know which is the Platform and which is the Throwable. isQqSupported is similar: it reads the QQ package info into pi, splits the version name into vSplit and parses it into v. The final condition, which decides whether QQ or QZone sharing is offered, is a row of v[0] and v[1] comparisons that only make sense next to the comment above them. Elsewhere, saveBitmap names its file f, the face parameter JSON built with String.format is called str, and showMessage takes message2. Five Toast.makeText calls pass a literal 0 as the duration.

This is a naming and clarity cleanup, so I want zero behaviour change. For the callbacks I'll use platform, action, res and t. For the version check I'll use packageInfo, versionParts and version. The JSON string becomes faceJson, the bitmap file becomes file, and the dialog text becomes message. The Javadoc @param in showMessage has to follow the parameter rename or it will point at nothing. In the toasts, Toast.LENGTH_SHORT replaces the 0. A bare 0 already means the short duration, so toast length stays as it is, and the intent is now visible.

openUrlStream declares an InputStream, sets it to null, assigns it and returns it. I'll return the result of the HttpURLConnection getInputStream call directly. The assignment to the url field has to stay where it is. It sets that field as a side effect, so other code may read it afterwards, and I shouldn't fold it away. The cast to HttpURLConnection and the comment about http and https stay, as does the note that the caller must close the stream.

I need to watch for name clashes with the renames. In onError, calling the Throwable t is fine because nothing else in that method uses the name. In isQqSupported, the catch inside the parsing loop already declares its own Throwable t and the outer catch uses e. Those are separate method scopes, so they don't collide with the callback parameter. In saveBitmap I still need to confirm that nothing else in the method body uses the name file before I rename f. In onClick I need to check that faceJson and the existing file variable used for the FileOutputStream are distinct. showMessage's argument is final and only passed to setMessage, so the rename is contained. These are parameter and local names, so callers are unaffected. The overridden callback signatures keep their types, so the override contract still holds.

I'm deliberately leaving the logic alone. The string matching on WechatClientNotExistException and java.lang.NullPointerException stays as it is. So does hideLoading being called directly while the UI work is posted with runOnUiThread, and so does the stream handling around the JSON write. Changing any of that would mix behaviour changes into what should be a pure rename.

Since nothing should behave differently, the most useful test pins isQqSupported against the cases its comment lists. "4.6.1" should be accepted, "4.5" rejected, "5.0" accepted, and "4.6beta" rejected because a non-numeric part counts as 0. A missing package should also return false. Beyond that, I'd check that onError with a Wechat platform and a Throwable whose text contains WechatClientNotExistException still posts the unavailable message. A QQ platform with a NullPointerException should do the same. Any other error should only hide the loading indicator.